The REST dispatcher servlet misbehaves on some requests. A request with no path info beyond the servlet path, such as a GET on /rest, should return 404 instead of failing inside path matching. A request whose path matches a mapping but which has nothing to forward to for that request, such as a DELETE on a shelf item, should also end as a plain 404. Separately, the streams opened to read the configuration and schema at startup are never closed, which leaks resources on every initialization.

At startup the servlet parses its configuration with `docBuilder.parse(configURL.openStream())` and builds the schema from `new StreamSource(schemaURL.openStream())`. Neither stream is kept, so neither can be closed. I want to hold each stream in a local and close it in a finally block once parsing or schema building is done. That way it closes whether the call succeeds or throws, and the existing error handling around it still sees the same exception. I don't use try-with-resources here. The explicit try/finally keeps the rest of the method as it is, and I'd still check which Java level the project targets.

At request time the mapping's `matches` hands `req.getPathInfo()` straight to `_pattern.matcher`. For a request to the bare servlet path, getPathInfo returns null and the matcher call throws, so the client probably gets a server error rather than a 404. Returning false when pathInfo is null means such a request matches no mapping and falls through to the normal not-found handling.

The second gap is in the dispatch loop. After `mapping.parsePath(httpReq)`, it calls `mapping.getForwardDispatcher(httpReq)` and goes on to build the request and response wrappers and forward. If a mapping has no target for the current request (the DELETE case), the dispatcher is null and the forward probably fails. I want to break out of the loop as soon as the dispatcher is null, before any wrappers are built, so the request ends up on the same 404 path as an unmatched one. That path still needs a look to confirm it answers 404 after a break. Tests should check that GET on the bare /rest path returns 404 and that DELETE on /rest/shelves/top/items/7 returns 404. The existing 404 and content-negotiation cases should keep passing.